The shared-bill list tab has paging problems around refresh and failed loads. When a pull-to-refresh fails, load-more stays switched off, so the user cannot page further until a later refresh succeeds. When a load-more request fails or returns an error code, the adapter is left hanging with no retry. Also, a load-more response that comes back after a refresh has already replaced the list still gets appended, which mixes stale rows into the new list and moves the page counter. Paging should recover after failures, and late page responses should never corrupt a freshly refreshed list.

Today onRefreshing calls mAdapter.setEnableLoadMore(false) and then refushData(). Only the first-page onSuccess turns load-more back on, and only when that page has rows. The onFailure and onCodeError callbacks of the refresh just toast. So any failed refresh leaves load-more off until a later refresh succeeds. In requestListData, onFailure and onCodeError also only toast. They never tell the adapter the load finished, so the footer probably stays stuck in its loading state instead of offering a retry. The comment above pageNo says a failed load retries the same page, and pageNo is only bumped in onSuccess, so that part is already correct. The missing piece is the adapter state.

The fix for the failure paths is direct. The refresh failure branches call setEnableLoadMore(true), because the old list is still shown and the user should be able to keep paging from it. The load-more failure branches call loadMoreFail(), so the adapter shows its retry footer. I also update the onRefreshing comment so it says a failed refresh turns load-more back on.

The race is the trickier part. A load-more request can be in flight when a refresh starts. If the refresh succeeds first, setNewData replaces the list and pageNo is pointed at page 2. The stale load-more then arrives, runs pageNo++ and addData, and leaves duplicate or out-of-order rows. Disabling load-more at refresh time does not cancel a request that is already out. I could try to cancel the network call, but the request plumbing probably doesn't expose that cleanly. A generation counter is simpler and local. requestListData captures listGeneration when it fires, each successful refresh increments it, and a load-more onSuccess whose captured value no longer matches returns early. I bump the counter only on refresh success, because a failed refresh leaves the old list in place, so an in-flight page is still valid for it. A stale failure still calls loadMoreFail, which is harmless and only affects footer state.

Tests should check three things. A failed or code-error refresh re-enables load-more. A failed load-more calls loadMoreFail and leaves pageNo unchanged. A load-more success that arrives after a successful refresh neither appends data nor increments pageNo.